The booking list misbehaves in two cases. On a first load with the order-status-modified preference set, it fetches the first page twice at once, which can duplicate rows. A pull-to-refresh that fails leaves on screen rows the list has already discarded. Both should load and display correctly.

In onActivityCreated the one-time block already fetches offset "0". When IS_ORDER_STATUS_MODIFIED is set, reloadDataTab() also runs on that same first pass, so two requests for the same page overlap and their responses can both land in mBookingListModelArrayList. I capture whether this is the first pass (!mAlreadyLoaded) before the block flips the field. I then skip reloadDataTab() in that case but still reset the preference. Checking mAlreadyLoaded later would not work, because it is already true by then. On later passes the reload still runs.

In the fetch callback, a refresh clears the backing list but only notifies the adapter on the success path. On a failure the RecyclerView still holds stale positions over an empty list. I notify right after clear(). The sibling list fragments need the same notify after clear(), and FragDailyMenuOrdersList needs the first-pass fix as well. A test should pin one fetch on a first pass with the flag set, and an empty list after a failed refresh.